The generic navigation methods on the intent interface and its base fragment, base activity and factory implementations use parameter names taken from one caller: a vibrating phone display, a verification-code screen, a privacy URL. These names mislead anyone who reuses the helpers for other screens or links. The parameters should carry neutral names that match the general purpose of the methods.

The two-argument goToView in BaseFragment takes a phone string and a target class and forwards both to mIntentFactory. ActivityIntentFactory builds an Intent for that class and puts the string under the "phone" extra. goToWeb takes any string and opens it with ACTION_VIEW. Nothing in either method ties it to a verification-code screen or a privacy page, yet the parameters are named vibrateShowPhone, verifyCodeActivity and privacyUrl. Those names were probably carried over from the first call site. They suggest the methods only work for that one flow.

I will rename the parameters to phone, cls and url. This matches the one-argument goToView(String phone) and goToOthers(Class<?> cls) already on IntentListener. The change has to go into IntentListener, BaseActivity, BaseFragment and ActivityIntentFactory together so the overrides read the same. Parameter names are not part of the Java signature, so callers do not change and behavior stays the same. No new test is needed beyond confirming the project still compiles.